When a user opens a group chat that already has "mute all" switched on, the input box does not show the muted state. The user can type as usual and only learns they are muted after sending, when a toast appears. The chat screen should show the group's current all-muted status as soon as the conversation opens, before the user tries to type or send.

When the chat layout opens a conversation, it loads history and submits it to the adapter. The UI only finds out about all-mute through GroupBanChangeEvent, which carries changes. That means a group that was muted before the screen opened never calls setAllMuteStatus. The input hint stays at its default, and the send path then rejects the message with "您已被禁言".

I plan to handle this with an extra branch for V2TIMConversation.V2TIM_GROUP next to the existing load logic. It fetches the group's current info once with getGroupsInfo for info.getId() and passes isAllMuted() from the first result to setAllMuteStatus. Reading the initial state from the group manager is simpler than replaying or caching past ban events, and the event still handles later changes. If the result list is empty I leave the state alone, and onError is a no-op like the existing callback. The callback probably runs on the UI thread, but that needs a check. The test should open the already-muted group and assert that the psim_im_edit hint reads "全员禁言中" before the user types.